The single-text binding no longer matches its base class: it overrides a label setter and writes a label field that the base no longer declares, since the base now names both "title". This breaks the build. The text passed in under variable id 148 should still reach the view.

Today `setVariable` sends id 148 to `setLabel` and casts the value to String. `setLabel` stores the value in `mLabel` and sets dirty bit 0x1. `executeBindings` reads `mLabel` and applies it whenever the flags match 0x3, passing null through to `setText` unchanged. The base, `SingleTextBindingBase`, probably now declares an abstract `setTitle` and a `title` field. Its siblings in other files are being brought into line with their bases' member names in the same way. So the `@Override` on `setLabel` and the reads of `mLabel` have nothing to bind to.

I will rename the override to `setTitle` and read and write `this.title`. I prefer this to adding a `setLabel` back into the base, which would bring back the naming the base moved away from. Id 148, the dirty bits, the 0x3 mask and null handling all stay the same. The comment still calls 148 the label id, so it is worth checking that the layout variable and the id agree. A test should check three things: `setVariable(148, "x")` returns true and the text is shown after pending bindings run, null reaches `setText`, and other ids return false.